Tests that poll game state through the harness's wait helper sometimes fail with a NullPointerException instead of waiting. This happens when a check lands while the scene list is being replaced. Such a moment should count as "not yet", so the wait keeps polling until it succeeds or times out.

Today waitUntil calls condition.holds() directly in its loop. The condition reads game state from the test thread while the game thread may be changing it, and the new comment records that GameView.clearScenes sets scenes to null before assigning the new Vector. A condition that reads scenes in that window throws a NullPointerException, which escapes waitUntil and fails the test, though the state would be valid a moment later. I could fix clearScenes to swap in the new Vector in one step, or add null checks to every condition. Instead I put one guard in the harness, so every existing condition benefits and game code stays as it is.

I wrap the call in a private holds helper that treats a NullPointerException as "not holding". Other exceptions still propagate. If the null never clears, the timeout still ends the wait with "timed out waiting". A test should check that a condition which throws NPE at first and later returns true lets waitUntil return normally.